Tests that make signed requests each assemble the common signing parameters (appId, version, mr) by hand, duplicated in the base test class's login and again in TuiGuangActivityTest. I want that shared setup defined once in the base test class so tests stay consistent and shorter.

Right now ShopTest.logIn fetches the StoreHolder, takes a time string from SignUtils.getNetTime, and fills a TreeMap with appId, version and mr before adding mobile and password. TuiGuangActivityTest builds the same three-entry map itself just to call SignUtils.sign for getUserInfo. If the signed fields ever change, every copy has to be found and edited, and a missed one would probably only show up as a failed request. I'll give ShopTest a protected static helper that takes mr and returns a fresh TreeMap with those three entries. Login adds its own fields to the returned map. The subclass passes it straight to sign.

The caller still supplies mr, because the same value must go both into the signature and into the request as its own argument. Each call returns a new map, so adding login fields can't leak into another request. In TuiGuangActivityTest the TreeMap import becomes unused and goes. This is a refactor only, so the existing tests should keep passing. The things to check are that login still returns code 200 and that the user-info request still signs correctly.